In the search view's click handler, the history-row branch holds the clicked keyword in a one-letter variable `s`, which hides what the value is. Similar single-letter locals elsewhere in the UI code are getting descriptive names too. Readability should improve with no change in behaviour.

In SearchKeyView's onClick, when the view id is R.id.ll_search_history, the code casts the view's tag to a String and stores it in `s`. The comment above it already says the tag holds the row's keyword. That string then becomes the `obj` of a Message with what set to SEARCH_MESSAGE_HISTORYWORD_CLICK, sent only if mHandler is non-null. It is also passed to TogetherStatistic.statisticSearchhotHistorywordsClick whether or not a handler exists. Calling it `keyword` makes both uses say what they carry.

This is a pure rename of a local inside one case branch. The cast, the null check on mHandler, the message fields and the statistics call all stay as they are. A tag that is not a String would still throw on the cast, as it does today. No test needs to change beyond confirming the branch compiles and still behaves the same. I rename the comparable single-letter locals in the other classes the same way, for consistency.